The widget indicators override refreshCell, but each one names the fifth parameter differently: realDataSize, viewType, count, or realdataSize. One of them, the map list card indicator, even swaps it with position. The code then misstates what that argument actually carries. The overrides should all name it consistently, so readers and future overrides don't misread it.

Every subclass of WidgetBaseIndicator overrides refreshCell with a trailing int and forwards it untouched to super. Across this banner story indicator and its siblings, that int is called realDataSize, viewType, count, realdataSize or position, depending on who wrote the override. The base method probably treats it as the cell's column position, so all of those names are misleading. In GBWidgetMapListCardIndicator the fourth and fifth parameters are declared as viewType and position. Since Java binds by order, the value named "position" there is really the fifth argument, which makes any later use of it a trap.

I'll rename the fifth parameter to columnPosition everywhere, and the fourth to position in the map list card case. This changes no signatures or behaviour, because only names move. This file never reads the value itself, so the rename here is purely about clarity. I still need to check the base class and the overrides I haven't touched to be sure they match. No new test is needed beyond confirming the project compiles and cells still render.